Clearing the search index deletes every document and commits, but searchers that were already opened keep returning the old results because they are never told the index changed. In the same class, an ArrayIndexOutOfBoundsException during an index operation is caught and silently dropped. After a clear, searches should reflect the empty index, and index failures should be reported to the caller instead of being ignored.

Today `clear()` runs `_writer.deleteDocuments(new MatchAllDocsQuery())` and then `_writer.commit()`. Its own comment says cached searchers are not flagged, while the commit path does flag them. So any searcher already in the cache keeps serving the pre-clear view until something else marks it stale. The fix is to call `notifySearcher()` right after the commit, the same way commit does. I want it after the commit and not before, so a searcher that reopens in response sees the emptied index. If the writer is closed or the index is corrupt, the existing catch blocks throw first and notification is skipped. That matches the idea that nothing changed. I'll update the comment to say this.

Separately, the empty `catch(ArrayIndexOutOfBoundsException e)` near line 186 swallows the error. I'll wrap it in `SearchIndexException` like the `AlreadyClosedException` branch. Callers that relied on silence may now see the exception, which still needs a look. A test should add documents, open a search, clear, and assert that a fresh search returns nothing.